The angle test calls the wrap-to-one-turn helper directly rather than checking what Angle itself does. I want the test to show that Angle wraps yaw, pitch and roll into a single turn, including a tiny negative value. That way the guarantee is pinned where callers depend on it.

Right now anglesWrapIntoOneTurn asserts GLUtils.range360 on three inputs: 360, -1 and -1e-6. Only after that does it build an Angle(0, 0, -1), decrement yaw by 90, and check yaw 270 and roll 359. So the wrapping cases are tested against the helper, and Angle gets only one negative component. I'd rather the test speak about Angle and not be tied to a utility that Angle probably uses inside. That leaves the helper free to change without breaking the test.

I'll move the three cases into the constructor, one per axis: yaw 360 should read 0, pitch -1 should read 359, and roll -1e-6 should read 0. The roll case is the important float edge. A tiny negative plus a full turn can round to 360, and it must still land on 0. I'll keep the incrementYaw(-90) to 270 check, since it covers wrapping on update. The old roll-after-increment assertion becomes redundant, so I'll drop it. I still need to confirm that the Angle constructor wraps each component and does not only store it.